The process-lifecycle holder exposes its shared singleton and its lifecycle registry under single-letter names (`j`, `g`). This makes call sites in ActivityDelegate and the tests hard to read. Give them descriptive public names so readers can tell what they refer to.

H_2 is a LifecycleOwner singleton. It drives a LifecycleRegistry from activity callbacks. It sends ON_CREATE in its constructor and ON_START and ON_RESUME as activities start and resume. Pause and stop go through a delayed runnable. The static instance is public as `j` and the registry as `g`. ActivityDelegate adds its ZalnoRenActivityLifecycleObserver through `H_2.j.g`. The MaxAdsTest helper `backgroundAndReturn`, UnityMessagesTest and AppStartTest all push events or count observers through the same path. I'll rename them to `instance` and `registry`. This is a pure rename: getLifecycle and every internal handleLifecycleEvent call switch to the new field name, and no dispatch logic changes.

Both fields are public, so every outside reference breaks at compile time. The compiler finds them all. I'll update ActivityDelegate and the three tests together. I'm not adding getter methods because the tests drive the registry directly, and plain fields keep those call sites simple. No new test is needed. The existing lifecycle tests should still pass unchanged: the observer-count check in AppStartTest, the pause/resume messages in UnityMessagesTest, and the background-and-return ad checks in MaxAdsTest.